The stream-click test helper fails, either crashing or looping past the end, when the episode it wants to play is not among the first items loaded into the latest-episodes row. The list pages items in as the user scrolls. The helper should find and click an episode that only appears after further loading.

Right now the helper waits until recyclerRow2 has an adapter with at least one item. It then walks adapter.getCurrentList() from index zero until it finds the matching episodeId, with no bound check. If the target episode sits beyond the currently loaded page, the loop runs off the end of the list and throws. The cause is that the adapter probably loads more items only when the user scrolls near the end, and the test never scrolls while it is searching.

I'll fold the search into the waitFor condition and act like a user. On each attempt I scan from where the last attempt stopped up to getItemCount(). If the episode is found, the condition is satisfied. If not, I scroll to the last loaded item (clamped at zero for an empty list) and call layOut, which should trigger the next page, then return false so the search is retried. The position has to survive between lambda calls, so I hold it in a one-element array. After that I scroll to the found position and click mPlay as before. The test should check that an episode past the first page gets played.